When one binary WebSocket frame carries more than one sync command back to back, the client handles only the first. Everything after it is thrown away. Every command in a message should reach the listener, in the order it arrived, so that no sync updates get lost.

Right now readMessage decodes a command from the accumulated buffer and dispatches it to the listener. Then it resets buffer to an empty array. That reset is also what happens when the command type is unrecognised. The reset assumes a message holds exactly one command. If the server packs two commands together, the bytes of the second one are discarded along with the first. My fix is to drop only the bytes the decoded command consumed, using cloudCommand.getReadCount(), and keep whatever follows.

If anything is left over, I call readMessage again with an empty chunk. The second command may already be complete, and waiting for the next frame would delay it or leave it stranded. A trailing partial command just stays in the buffer until more data arrives. This probably depends on the decoder reporting an accurate read count and on the incomplete case returning early without clearing, so both need a look. Recursion depth grows with the number of commands in one message, which seems acceptable. A test should send two encoded SyncCommands in a single onBinaryMessage call and assert that both parent payloads arrive in order.